When an input fragment holds a string field, its validations are never read; they always come back null. So the client cannot check what the user types (a length or pattern rule, and its error message) against the rules the server sends. The string field should come through in full, validations included, and write back out the same way. The shared fragment-reader documentation should also stop listing an input field's validations among the parts that stay null. This matters because input screens depend on those rules to reject bad entries and show the right message.

Right now `StringFieldAdapter` in `ClcsFragmentAdapters` parses the string field itself. It selects five names: `__typename`, `id`, `persistedCacheKey`, `initialValue` and `shouldEncrypt`. It fails on a missing `__typename` or `id` and builds `StringFieldFragment` with a hard-coded null where the validations go. Its `toJson` writes the same five fields back. The doc comment on the object says plainly that an input field's validations are not read and stay null. That is the gap: anything under `validations` in the response is skipped, because it is not one of the selected names.

There is already a reader in `MetricAdapters` for this fragment. `MetricAdapter` writes `__typename`, `id`, `persistedCacheKey` and so on. Its `Validation` adapter writes the validation's `__typename` and then hands off to `ValidationFragmentAdapters.ValidationFragmentAdapter`, which handles `check` and `errorMessage` and reads the check for length or pattern where it is that type. The cheapest fix would be to add a sixth response name to the local adapter and parse validations inline. I would rather delegate the whole field to `MetricAdapter`. That avoids keeping two parsers for one fragment that would drift apart, and validation parsing, with its nested check types, is exactly the part I don't want to copy.

Delegating only works if the types line up. `MetricAdapter` is declared over `InputFieldFragment`, so that name has to resolve to the same `StringFieldFragment` that `InputFragment.Field` holds. I plan to import `com.netflix.mediaclient.graphql.models.fragment.StringFieldFragment` under that alias in `MetricAdapters`. Its `toJson` also refers to `value.__typename` and `value.validationFragment`, which probably don't match the model's property names. They need to become `value.typename` and `value.stringValidationFragment`, on both the field and the `Validation` writer. I still need to confirm that the `StringFieldFragment` imported in `ClcsFragmentAdapters` is this same models type.

With that in place, `fromJson` in `StringFieldAdapter` just calls `MetricAdapters.MetricAdapter.fromJson` on the same object and wraps the result as `InputFragment.Field`. The wrapper's `__typename` is taken from the fragment's `typename`. Both come from the one `__typename` key in the same JSON object, so nothing is lost by reading it once. `toJson` becomes a single call to the delegate's `toJson`. The field's `__typename` is then written from the fragment's typename rather than from `value.__typename`. Those should always be equal, since this adapter only ever builds the field from the fragment's own value.

Edge cases to consider. A field with no validations, or an explicit null for them, should still parse; I want to confirm `MetricAdapter`'s reader treats validations as nullable, as the old code effectively did. A validation whose check is neither length nor pattern should keep its typename and leave both branches null. The delegate's handling of a missing `id` or `__typename` should match the old fail-fast behaviour. I also need to check that nothing else calls `MetricAdapter` in a way that relied on the old property names. The doc comment on `ClcsFragmentAdapters` has to drop "an input field's validations" from its list of unread parts.

A test should feed an input whose string field has validations with a length check, a pattern check and error messages. It should assert that they arrive populated and not null. It should also assert that a field without validations still parses. A round-trip through `toJson` and back should give an equal `InputFragment.Field`, and the wrapper's `__typename` should match the fragment's.